Several screens carry local variables and callback parameters whose names say nothing about their content. In the profile fragment the image URL for the user and child head portraits is held in a variable called `s`, and both avatar-upload callbacks take `arg0` and `arg1` as parameters. Similar throwaway names turn up in the notice, weekly-menu, discover and photo-comment screens. Anyone reading or debugging these paths has to work out what each name holds. Give them descriptive names so the code explains itself, and leave behaviour exactly as it is: same images, same toasts, same log output.

In this fragment, `showHeadPortrait` and `showChildHeadPortrait` each compute a string called `s`. That string is the server file URL from `m_application.getFileURL(..., 1)` when a logo URL is present, and otherwise a `drawable://` fallback. It is then passed to `imageLoader.displayImage`. The two `SmartCallback<Result>` instances used after an avatar post take `int arg0, String arg1` in `onFailure` and `int arg0, Result arg1` in `onSuccess`. The failure handler logs both values. The success handler ignores them, toasts, and updates `m_user` or the cached baby. Nothing here is broken. The problem is readability: `s` and `argN` tell the reader nothing.

I'll rename `s` to `imageUrl`, since that is what `displayImage` consumes in both branches. In the callbacks I'll use `statusCode` and `message` for failure and `statusCode` and `result` for success. Those names match what other callbacks in the project already use; the notices activity, for example, already has `statusCode`. I'm renaming rather than extracting a shared helper for the two portrait methods. They differ in the view, the fallback drawable and the null checks, and folding them together would change structure in what should be a pure rename.

Since this is a project-wide naming pass, the sibling files get the same treatment. `Message` becomes `message` in the notices history activity, including its use in the toast. `s` becomes `termHalf` in the weekly history title. `item1`, `item2` and `item8` become `addressItem`, `messItem` and `fairyItem` in the discover fragment. `itenAdapter` becomes `item` in the education notices list, because it holds an `InfoNoticeItem` and is not an adapter. `cancelFlower`'s parameter becomes `photoid`, since it builds a photos URL; I need to check whether the body already refers to `photoid` from elsewhere so the rename doesn't shadow or rebind anything unexpectedly. Each rename must cover every use in its scope. Java won't compile if one is missed, but shadowing an outer name would compile silently, so I'll check that none of the new names collides with a field.

No behaviour should change. The literal drawable fallbacks, the log prefix "GroupShare failure : " and the toast strings stay exactly as they are. A test would only need to show that both portrait paths still pass the same URL or fallback to the loader and that the failure log text is unchanged. Realistically, a successful compile plus a quick manual check of the profile screen and the avatar upload is enough.